When a subscription product reports zero or a negative number of months, the legacy-style FeeCalculator constructor passes that value straight through as the contract term. Fee calculations then run over a nonsensical period. A non-positive month count should fall back to the standard 24-month term, just as a missing subscription already does.

The long legacy constructor of FeeCalculator delegates to the main constructor with DiscountMode.GONGSI. For the months argument it uses subscription.getMonths() whenever subscription is non-null, and 24 only when subscription is null. A ProductInfo whose months field is 0 or unset therefore yields a zero-length term. Any later per-month division or amortization, which I still need to check in the delegated constructor, would probably blow up or produce garbage. The fix is to widen the guard so the value is used only when it is positive and otherwise falls back to 24.

I keep the fix at this call site rather than changing ProductInfo.getMonths(), because other callers may rely on the raw value. Tests should pin down four cases: null subscription gives 24, months of 0 gives 24, negative months gives 24, and a positive value such as 12 passes through unchanged.